The Robolectric UI tests each carry their own small helpers for the same jobs: reading a TextView's text, tapping a swipe card through touch events, launching the app with a stored token, and following started activities. One screen helper class has its own text reader, another has a separate one, and StartTest keeps its own screens object. Sign-out is tested in both MoreTabTest and StartTest. I want these shared steps to live in the common test driver, so every test reads text and drives screens the same way. Each behaviour should be tested in one place only.

In EventsTest I read view text through MatchScreens.text on the community profile, the share dialog's decor view and the welcome dialog. CardProfileTest uses the same MatchScreens.text and also has a private tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents and then settles. MoreTabTest imports a separate text from MoreScreens. StartTest uses its own Screens instance for start, close and follow. All of these are generic test mechanics, not screen-specific knowledge. Keeping them spread across files means each copy can behave a little differently, for example one settling after a tap and another not.

The fix is to give TestDriver text, touch, launch, close and storeToken methods, and to use its existing next in place of follow. I am not promoting MatchScreens.text to shared status, because the MoreScreens tests and the StartTest tests would then depend on the match package. TestDriver already owns waitUntil, settle, next and topFragment, so it is the natural home for these helpers. In this file, every call to MatchScreens.text becomes TestDriver.text, while MatchScreens.waitForProfile stays, since it really is about match screens. Once nothing uses them, the screen-specific text helpers and StartTest's Screens class can probably go, but I still need to check for other callers.

The sign-out test is duplicated. I will keep it in StartTest's logout test and fold in MoreTabTest's assertions: the dialog message equals the translation's myProfileLogoutAlert, and the access token is gone before following to DeeplinkingHandlerActivity and then NewLoginActivity. MoreTabTest's version goes, and its class doc should say that signing out is covered in StartTest. None of the assertions in this file change meaning. The tests must still pin the same texts, such as the expo description and the connection count "2".